The Java sources still call Kotlin's Intrinsics.checkNotNullExpressionValue after ordinary platform calls. In the login click handler these calls follow Base64 decoding, KeyFactory.generatePublic and Base64 encoding. Each call repeats a Kotlin expression as a message string, which reads as noise in hand-written Java and ties plain code to a Kotlin runtime helper. The wanted outcome is the same login flow without these assertions, matching the cleanup being done across the other screens and dialogs.

In the login click handler, the code builds an RSA/ECB/PKCS1 cipher from an embedded X.509 public key. It encrypts `clave` as UTF-8, encodes the result as Base64 with NO_WRAP and passes it into a `LoginRequest`. Between those steps it asserts non-null three times: on the decoded key bytes, on the generated `PublicKey` and on the encoded string. The message strings are snippets like "decode(stored, android.util.Base64.NO_WRAP)" and a cut-off "encodeToString(cipher.do…". They describe Kotlin source, not this Java.

None of these three values can realistically be null at that point. `Base64.decode` either returns an array or throws, and so does `generatePublic`. `encodeToString` returns a String. If any of them did somehow yield null, the next use would still fail fast, in the `X509EncodedKeySpec` constructor, in `cipher.init`, or in the request built from it. So I simply delete the three assertions. I don't swap them for `Objects.requireNonNull`, which the handler already uses just below for `serviceHolder`, because these values have no meaningful null case to guard. The handler still uses `kotlin.text.Charsets` and `Intrinsics` may still be used elsewhere in the file, so I'll check before touching imports. The same removal is going into the other fragments, activities and picker dialogs.

Behaviour should not change. A test should confirm that the login request still carries a Base64 NO_WRAP ciphertext of the expected length for this key. It should also confirm that a password too long for PKCS#1 padding still makes `doFinal` throw as before.